The slideshow screen is hard to read and maintain. It finds views through an unclear helper from an unrelated billing package, not the standard view-binding lookup. Several names say something other than what the code does: a "set roll name" callback actually prefetches an image, and the shared "repository" that gets stopped and released is really the video player. The full-screen setup the fragment calls is not defined in the fragment. I want the screen to behave exactly as it does now, with clear names that match what it does and with the presenter, binding and player APIs it depends on.

Today the fragment builds its SlideshowBinding by hand. It looks up each child with k2_2.u, which comes from a play_billing internal package and has an unclear name. Before each lookup it sets id, so a missing view is reported by the first required id that was absent. The controls layout and the title are only checked for presence and are not kept. The lookup chain itself is fine. The unclear helper is the problem. ViewBindings.findChildViewById is the standard call for this, and the adapter in the media viewer is moving to it as well. I will swap the call and keep the nesting and the order of the id updates, so the error still names the same view.

The names are the bigger issue. setRollName takes a string, builds an ImagePipeline request from it and prefetches it. Nothing in it sets a roll name, so preloadImage says what it does. showFirstChild only sets the view animator's displayed child to 0. It becomes refreshState, which is probably the name the view interface expects now; I need to check the interface declaration. The presenter calls change the same way: applySettings becomes updateViewSettings and restoreSettings becomes setViewSettings. These must match the SSPresenter method names, so I will confirm them there and not guess.

On teardown the fragment releases the player in each SlideViewHolder. It then gets AppServiceHolder through getInstance2 and stops, releases and nulls a field called repository. That field is the shared ExoPlayer, so I will use getInstance and exoPlayer and fix the comment to say "player". The order of stop, release and clear to null stays the same, so a later session still builds a fresh player. If any other code reads the old field or calls the old accessor, it has to move too. That still needs a search across the project.

The fragment calls startSlideShow, but nothing in the fragment defines it. Unless a superclass provides it, this probably does not build. I will add it as a private method that stretches the dialog's window to MATCH_PARENT in both directions. It must skip the call when getDialog() or its window is null, for example when the fragment is not shown as a dialog. It must not start playback. The slides begin when the presenter sees the view resume, and I will state that in the method's doc comment so nobody adds a second start.

The SSPresenter constructor gets different dependencies from the components. The item API provider and the special folders info provider stay. myStuffDaoProvider, fileStoreProvider and newSyncHelper() are replaced by attachmentsManagerProvider, updateRepositoryProvider and folderExporter(). These have to line up with the constructor's parameter types and with what screenComponent and appComponent expose. I will check both. The SlideshowBinding fields are renamed after their view ids, for example fragmentSsViewAnimator and activitySlideShowRestart, so uses such as binding.fragmentSsViewAnimator now match the generated-style names.

Tests should pin down four things. If one required child is missing, the exception names that view's id, and the first missing one when several are absent. A settings result with code 432 passes the parcelable extra to updateViewSettings and then shows the empty state. The arguments bundle passes the settings and the start index, defaulting to START_INDEX, to setViewSettings. On teardown the shared exoPlayer is stopped, released and left null. A small check that startSlideShow does nothing without a dialog or window, and sets the full-screen layout when both exist, would cover the new path.